The coroutine classes under app.viewmodels that save and share poster images are hard to read. Their parameters and locals have meaningless names such as dVar, obj, obj2 and bm. Some methods also declare variables that are never used, for example an Application taken from AppClass.instance even though the code reaches the application through AppClass.ApplicationHolder. I want these classes cleaned up so each name says what the value is and the dead declarations and stale imports are gone. Behaviour must not change at all: the same file still gets written and the same URI still comes back.

PosterTempImageSaver is a SuspendLambda. It compresses its bitmap as PNG into a fixed file named shared_image.png under an "images" folder in the cache directory, then returns a FileProvider URI. The logic is fine, but the names hide what each value is. The constructor takes bm and dVar. invokeSuspend takes obj and passes it to u0_2.J. invoke takes obj and obj2, and create takes obj and dVar. The body also declares `Application application = AppClass.instance;` and never reads it, because every use goes through AppClass.ApplicationHolder.getApplication(). That unused local is the only reason the android.app.Application import exists.

I will name parameters after the role each one plays in the coroutine contract. The continuation argument becomes completion everywhere. invokeSuspend's argument becomes result. invoke's two arguments become scope and completion. create's first argument becomes value. The constructor's bitmap parameter becomes bitmap, which shadows the field, so the assignment keeps its explicit this.bitmap. The FileOutputStream local becomes out. Then I drop the dead Application local and its import. I am not replacing AppClass.ApplicationHolder.getApplication() with the AppClass.instance static. ApplicationHolder is the access path the live code already uses, so switching would be a behaviour-adjacent change in what is meant to be a pure rename.

The same treatment goes to the sibling classes. PosterSaveImageJob has the same dVar/obj/bm names, a dead Application local, and locals that copy the displayName, mimeType and relativePath fields. Those copies can go and the fields can be read directly. Its literal 29 can become Build.VERSION_CODES.Q, which is the same value, so the check is unchanged. The several ContinuationImpl subclasses (MainAppLanguageContinuation, PosterSaveImageContinuation, and others) need completion and result for consistency. I must keep the casts in create and invoke exactly as they are, and keep u0_2.J on the incoming result, because it is unclear what that call does and it is not mine to change.

Since nothing should change in behaviour, the check is that it still compiles and does the same thing. A useful test saves a small bitmap through PosterTempImageSaver and asserts three things: the returned URI uses the file_provider_authorities authority, it points to images/shared_image.png, and a second call overwrites that file instead of creating another.